The schema and layout model classes have renamed their accessors, for example on attributes, template parameters and layout elements. The tree renderer for the schema assistant still calls the old names, so it no longer builds. The renderer should compile against the current model API and keep showing exactly what it shows today: type labels, the "[]" suffix, italics for calculated attributes, link targets and parameter icons.

Today NodeRenderer reads a template parameter's type through getValueType and uses the default icon when it is 0. For attributes it takes getTypeCode as an index into SchemaTypes.TYPE_NAMES, adds "[]" when isArray is true, and sets the italic font when isCalculated is true. For type code 11 it checks hasLinkTargets and then calls appendLinkTargets into a reused StringBuffer for the east-side typeLabel. The model now exposes these as getValueType, isMultiValued, hasFormula, hasReferences and appendReferences on attributes, and as getIndex on the parameter. So the renderer has to follow those names. I could add compatibility shims in the model, but that would keep two names for each concept. A direct rename of the callers is cleaner and matches what AttributeNode, ControlView and LinkKeysPanel need anyway.

The parameter case needs care. getValueType still exists as a name, but on the attribute it now means the type code, while the parameter's old getValueType becomes getIndex. I need to confirm that getIndex on the parameter returns the same value as before, or the "0 means default icon" rule silently changes. I keep the surrounding logic unchanged, including the reuse of the buffer after showDetail and the typeCode == 11 check. A test should render an attribute that is multi-valued, calculated and of type 11 with references, and check the label text, the italic font and the typeLabel. It should also check that a parameter whose value is 0 still gets the default icon.